In the place details screen, deleting text (for example, backspacing part of a name) does not count as an edit. Leaving right after a deletion-only change quits without asking to save, and the change is silently lost. Also, choosing Discard after picking a different group or category leaves those picks on the place object. Any edit, deletions included, should prompt on leave, and Discard should fully undo group and category picks.

The text watcher's onTextChanged sets dirty only when count is non-zero, so a pure deletion (before=1, count=0 for one backspace) leaves the form clean and skips the save prompt. I'll set dirty when either count or before is non-zero, which covers insertions, replacements and deletions, and reword the comment to match. I won't compare the text against the saved value: the existing design is a simple flag also set by group and category picks, and I'm keeping that.

The Discard button in the leave dialog calls finish() or takes the other branch without undoing anything. Group and category picks probably write straight into place, so after Discard the place object still carries the new IDs. That matters in the non-finish branch, and possibly elsewhere if the object is shared. I'll record the IDs as two new fields, originalGroupId and originalCategoryId, right where copyValues() runs and dirty is reset. The Discard handler will restore them before either branch. Both are Long, so a null group or category is restored as null. Tests should check that a backspace-only edit triggers the prompt, and that Discard after a category pick restores the original ID.